Every network call in the app builds a brand-new Volley request queue, so each screen or helper that fetches data spins up its own queue and worker threads. This wastes resources and threads. All requests should go through one shared, application-wide queue instead.

Today StationAutoComplete ends its fetch with Volley.newRequestQueue(this).add(stringRequest). The same pattern appears in RouteActivity, SeatAvailability, NightLifeActivity, SearchActivity, MallDetailActivity, the registration screen and the static AddWishListItem helper. Each call creates and starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Passing the Activity as context also risks tying that queue to the activity. Several of these classes already import com.obrovia.brain.app.App, which exposes getInstance().getRequestQueue(). So the natural fix is to route everything through that singleton rather than add another holder. Probably App builds the queue from the application context, which should be checked.

In this file I only need to swap the Volley import for App and change the enqueue line. The 10000 ms DefaultRetryPolicy stays unchanged, and so do the listeners. Every other caller gets the same one-line change. Where a file already imports App, I just delete the unused Volley import. A test should confirm that repeated calls reuse the same queue instance and that requests still complete and deliver responses to the listeners.